In Email, the public accessors setWhoId and getWhoId store and read a private field called objId. The mismatch makes the class harder to read and search. The field should carry the same name as its accessors. Behavior must not change.

Today Email keeps the who-id in a private field named objId. setWhoId writes it and getWhoId returns it, so the public API speaks of a "who id" while the state is called something generic. Anyone reading the copy constructor, or searching for where the who-id is kept, has to know that objId is the same thing. The copy constructor's comment also names objId when it says the field is not copied. This is a pure readability fix, part of a wider pass of local renames such as reqestCategory to requestCategory and f to jslintPath.

I will rename the field to whoId and update the two accessors and the comment. The accessor names are public and stay as they are. Changing them would break callers, and the field name is private. The copy constructor still does not copy the value, and I leave that alone. A quick search should confirm that nothing else in the class refers to objId. The existing tests should be enough. If I add one, it should check that getWhoId returns whatever setWhoId set.